Across the app, null checks on parameters and captured references call `o_2.f` from the `fm` package. The name says nothing about what it does, so anyone reading a module or listener has to look it up. The codebase should use the standard Kotlin runtime parameter check everywhere instead. Runtime behaviour on null input must not change.

In this dialog listener, both the confirm branch (action 0) and the cancel branch (the default case) first call `o_2.f(leaveCommunityPresenterImpl, "this$0")`. They then track `CONFIRM_LEAVE_COMMUNITY` or `CANCEL_LEAVE_COMMUNITY` and go on to the view. The call is plainly a non-null guard on the captured presenter, tagged with the name "this$0", but the helper's name hides that. The same pattern runs through many Dagger `@Provides` methods and `UserSessionCache`. My plan is to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to change the import from `fm.o_2` to `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified form, I write the new one fully qualified too. I could drop the guards entirely or write hand-rolled `Objects.requireNonNull` calls, but either choice would change the exception type or message. Mapping one call to one call keeps the order, so tracking still comes after the check. I still need to confirm that `o_2.f` throws the same kind of exception as `checkNotNullParameter`.

Comments that name the old helper need updating as well, for example the note in `HomeScreenPrepaidModule`. After the swap, I will search the whole project for any remaining `o_2` uses. The Kotlin stdlib probably already supplies `Intrinsics`, but the build should confirm it. A test should pass null into a provider or the listener path and assert that the expected exception is thrown and that its message names the parameter. It should also assert that no tracking event fires before that check.